The recompose-restart block in ListRenderBlock calls AssetItemAlerts.assetsAlerts, which does not match the top-level composable AssetsAlerts. The alerts section therefore cannot rerun. It should call the real composable with the same state, action, items and modifier, so the alerts recompose correctly.

When the scope reruns, the block's invoke discards the changed-object value. It then calls AssetItemAlerts.assetsAlerts with the captured $state, $onAction, $items and $modifier, the composer, and updateChangedFlags($changed | 1). OR-ing in 1 forces the rerun instead of letting it skip on unchanged inputs. The problem is the call target. AssetsAlerts is a top-level function in its file, so it lives on the file-level AssetItemAlertsKt class under its PascalCase name, not on an AssetItemAlerts object with a lowercase name. The related call sites are being changed too, such as the PascalCase FailedToDownloadAssetAlert and the renamed argument in AssetAlertsSection(alerts = ...).

I'll point the call at AssetItemAlertsKt.AssetsAlerts and keep the forced-change flag. I'll also pass a trailing 0, which is probably the default-parameter mask; the modifier is always passed explicitly, so no defaults apply. I still need to check the real signature for that extra int parameter. A test should check that a forced rerun calls AssetsAlerts with the same four captured arguments.